The model classes, DietaryOption among them, mark their JSON keys with an opaque annotation, ej.c_2. Readers cannot tell what it does, and the mapping depends on that unclear type. The fields should carry the standard Gson field-naming annotation, keeping the same JSON key strings.

DietaryOption maps each private field to a capitalised JSON key, such as "Name", "TranslatedName", "Diet", "Selected", "Inactive" and "AdditionalVisibleDiets". It does this through @c_2 imported from ej. The same pattern runs through MenuPeriod, Recipe, Region, GisData, Student, ChoiceItem and the rest. The name c_2 says nothing. The intent is clearly to rename fields for the serializer, and Gson's SerializedName is the conventional annotation for that. I could give c_2 a better name in place, but using SerializedName directly makes the intent obvious and removes a dependency on the ej type.

The key strings must stay exactly as they are, capitalisation included, because the server payload depends on them. This is a naming change only. Serializable and the field types are left alone. Every class importing ej.c_2 has to switch, and so does the comment in MenuComponent that still names c_2. Whether ej.c_2 can then be deleted still needs a look. A test should deserialize a sample DietaryOption JSON and confirm each field fills in, including the boolean flags and the additionalVisibleDiets list.